The exam tests take two shortcuts. The error-correction test never opens the settings screen. It fakes that screen's result with a hand-built intent and a hard-coded result code, so a change to how settings returns its result would not be caught. The report test stops at the counts and the stored answer. It never checks that tapping a question in the report's grid opens that question's analysis. Both tests should go through the real screens so they guard what a user actually does. The now-unused import should go too.

The report test finishes a practice run, opens the exercise report, and asserts the right-answer count. It also checks that the second saved record in examQuestionRecords holds "B", and then it ends. The error-correction test clicks exam_setting and ignores whatever activity that starts. It feeds the exam activity a result with result code 802 and an intent carrying Constant.EXAM_SHOW_ANSWER set to true. That bakes the settings screen's contract into the test. If ExamSettingActivity changes its extras or result code, the test keeps passing against behaviour that no longer exists.

For the settings flow, I take the started intent with nextStarted(ExamSettingActivity.class) and open it. I clear exam_set_answerbox and click exam_setting_back. Then I pass shadowOf(settings).getResultCode() and getResultIntent() back to the exam activity through receiveResult with the original request. The exam activity then receives exactly what the settings screen produced. It does mean the test now depends on the back button setting a result, which I want to check during the run. I'm choosing the unchecked state to match what the correction step needs. Whether unchecked maps to the old EXAM_SHOW_ANSWER true depends on ExamSettingActivity's logic, and I still need to read that. If the correction test keeps passing, the mapping probably holds. I could have just fixed the magic 802, but that would still leave the test blind to the real contract.

For the report, I click the second child of the gridView RecyclerView and expect ExamAnalysisActivity to start. Then I wait until the analysis text for the second question, "单利计息时利息不再生息。", shows up among the activity's texts. I use waitFor, not an immediate assertion, because the analysis content is probably loaded from the test backend asynchronously. One edge case: getChildAt(1) needs the grid to be laid out with at least two children. The report already shows the counts at that point, so the grid should be populated, but it's worth confirming.

The test should pin two things: that index 1 in the grid opens the analysis for the matching question rather than the first, and that the settings result is round-tripped rather than invented. Nothing outside this test file needs to change. The TimeUnit import is no longer used and goes.